This Java fragment, which shows a server-defined grid of homescreen modules, still imports HomescreenAdapter, SectionSpacingDecoration, ResponseListener, HashUtils and SettingsManager from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current packages so the fragment builds alongside the rest of the codebase.

The fragment lays out modules in a 200-span grid and fetches its layout on every resume. It still takes HomescreenAdapter, SectionSpacingDecoration and ResponseListener from lib.framework.core.homescreens.modular, HashUtils from lib.framework.core.homescreens.modular.util, and SettingsManager from lib.framework.core.settings.manager. Other files are moving to new locations for these same classes: the Kotlin HomescreenFragment already imports homescreens.HomescreenAdapter, framework.homescreens.module.SectionSpacingDecoration and framework.homescreens.module.hash.HashUtils, and the module base class uses lib.mobile.framework.network.listeners.ResponseListener. Many files now import settings.SettingsManager. This file has to follow the same paths, or it will reference classes that have moved.

I only change import statements. The class body stays as it is, since the class names do not change. The other imports, such as Requests, HomescreenActivityInterface, ActionListener and ResponseCallback, stay as they are. Whether those still resolve needs a separate look. The check is simply that the module compiles and the homescreen still loads and lays out its sections after resume.